The start page's click handler does its work through a set of in-house helper classes rather than the standard AndroidX, Material, Volley and Play Core APIs that the rest of the app is moving to. This makes it hard to read and keep in line with the activity. Worse, when the user enters a name and taps OK, the video list request goes to a fixed, hard-coded address and ignores the configured base URL, so it cannot be pointed at a local server in tests. The handler should use the standard libraries and build its request from the configured base URL.

Today the listener picks its behaviour from `action`. Case 0 opens the drawer by looking up the drawer view with the raw gravity 8388611, and throws IllegalArgumentException itself if none exists. Case 3 does the whole in-app update completion by hand. It reads a package name, checks for a connected client, logs error -9 through a PlayCore logger when there is none, and otherwise builds two nested `UpdateTask`s and posts them to the client's handler. The name-entry case shows its "Please Enter Text.." hint through `MessageBar`. When online, it queues a `TextRequest` on a queue obtained through `com.bumptech.glide.f_2.l`, whose meaning is unclear. It also reads `SplashScreen.filesDirPath` into `url` and then ignores it, using a fixed storage address instead.

That hard-coded address is the real problem. The new `StartPageTest` sets `SplashScreen.baseUrl` to a local stub server and expects the start page to fetch from it. With the current code the request never goes there, so the flow cannot be exercised. The fix is to build the address as `SplashScreen.baseUrl` followed by the storage path and query. `baseUrl` already ends in a slash in the test setup, so the path must not start with one. `ViewClickListener` in `Animations` already reads `SplashScreen.baseUrl` and is being moved over the same way, so the two stay consistent.

For the rest, I would rather call the libraries directly than keep the wrappers. Case 0 becomes `drawerLayout.openDrawer(GravityCompat.START)`. As far as I know that overload also throws when no drawer is on that side, but I should confirm it rather than assume. Case 3 becomes `manager.completeUpdate()` on a Play Core `AppUpdateManager`. That means the activity field changes from `updateManager` to `appUpdateManager`, and `StartPage` must be updated to match. The null check stays, so with no manager the click still does nothing. The missing-client logging and the task posting are now the library's job, so that behaviour is no longer spelled out here. The hint uses `Snackbar.make(..., 0)` with the same text and duration value. The request becomes a Volley `JsonArrayRequest` with method 0 (GET) and a null body, added to `Volley.newRequestQueue(startPage)`.

Edge cases stay as they are. An empty name shows the hint and sends nothing. A name of only spaces is not empty and still goes through. A failure while reading network state counts as offline and falls into the existing dialog path. The progress dialog is still shown before the request is queued. Actions 1 and 4 and the default dismiss paths are untouched.

Other code has to move with this. `StartPageCallback` modes 3 and 4 now receive a `JSONArray` response and a Volley error. I need to check that their signatures and parsing match, since the stub server must serve a JSON array for that path. `StartPage` needs the `appUpdateManager` field, and the imports here drop the in-house packages in favour of androidx, Volley, Material and Play Core.

The tests should pin down a few things. An empty name produces the "Please Enter Text.." snackbar and no network call. A valid name with connectivity hits the stub at `baseUrl`, and the response leads to `Animations` being started with the parsed items. Case 0 opens the start drawer, which can be checked with `GravityCompat.START`. The offline branch shows the dialog instead of sending a request.